The release-demand step two screen, and the other screens that use the shared input widgets (MyInputCountView, MyKeyValueInputView, MyKeyValueNotEditableView), still read and write those widgets through explicit get/set method calls. The widgets now expose their text and inner edit field as Kotlin properties, so these call sites are out of step with the widget API and probably no longer build. The screens should fill their fields from the saved demand and read them back exactly as they do today, using the widgets' current API. Behaviour the user sees must not change.

Step two of the release-demand flow inflates one of two ViewStubs depending on the demand. One is the professor layout with course brief, training outline, training aim and "other". The other is the advisory layout with service summary, equipment command, service programme, service result and "other". The fragment fills each MyInputCountView from presenter.releaseDemandData. When the user leaves, it does the reverse inside the serverType == "0" branch and its else branch, writing each widget's text back onto the demand. Every one of these calls currently goes through setContent(...) and getContent().

The widgets are now probably Kotlin classes whose text is a property named content, and the key-value views expose rightText and editTextView the same way. Kotlin does not let callers invoke a Kotlin property's generated accessor by its Java-style name. That means setContent and getContent probably fail to resolve, and this is likely the build failure. Even if explicit methods still exist somewhere, they now sit awkwardly next to the property and invite confusion. The fix is to use property access at each call site: assign to content when filling the form and read content when saving it.

I could put the old methods back on the widgets as thin wrappers, but that brings back the duplication the property was meant to remove. It would also leave two ways to do the same thing. The widget should have one API and the callers should follow it. Nothing else in this fragment changes. The EditText for service people still uses setText and text.toString(), because that is a platform view, not one of the custom widgets. The ViewStub inflation, the RecyclerView setup with uploadAdapter, and the attachment and file-list handling also stay as they are.

The same migration is needed wherever these widgets are used, so I will update the sibling screens as well. In the step-three fragment, setRightText(...) on the industry view becomes an assignment to rightText. This affects both the StringBuilder in the industry-selection callback and the one in initView. In that fragment, getEditTextView() becomes editTextView for the phone and email input types, and the product description, company scale and contact fields switch to content and rightText assignments. BuyCourseFragment needs the same renames for its listeners, input types, length filters, the params map and the back-press check. Existing quirks should be left alone. One example is industry names joined with two spaces in the callback but one in initView. That is out of scope here.

The edge case I need to check is nullability. Fields like releaseDemand.courseBrief or releaseDemand.others may be nullable String on the data class. If content is declared as a non-null String, a direct assignment will not compile. Behaviour could also change if the setter handled null differently from the old method. I will look at how content is declared before relying on a plain assignment. On the read side, callers use content.isNotEmpty() and rightText.isNotEmpty(), which suggests these are non-null, but I still need to confirm it. The "other" field is shared between both layouts, so whichever branch runs writes releaseDemand.others. That already happens today.

A test should pin down the round trip for both server types. Seed a demand with distinct text in every field, open step two, leave it, and check that each field on releaseDemandData matches what was shown. Do this once with serverType "0" and once with any other value, so both ViewStub paths are covered. For BuyCourseFragment, check that empty optional fields are still left out of the params while name and phone are always sent, and that the back-press dialog still appears when any field has text.